Several signatures take the messenger typed as `s4.f_2`, whose meaning is unclear. These include the URL launcher's `attach`, `MainActivity.configureFlutterEngine`, the video player's channel setup, and the test's messenger field. They should use Flutter's standard binary messenger type, so readers and callers see what is expected and can pass any ordinary messenger.

Right now `UrlLauncherPlugin.attach` takes an `s4.f_2` messenger, next to the activity whose application context backs the `UrlLauncher`. It uses that messenger with `BasicMessageChannel` for names like `SUPPORTS_CUSTOM_TABS` and `CLOSE`. The parameter is only ever handed on to channel constructors, so the interface that matters is `io.flutter.plugin.common.BinaryMessenger`. Naming that type makes the contract readable. I'd rather switch to the interface than add a wrapper or keep the odd type behind an alias. The channels already accept `BinaryMessenger`, so the type can flow straight through.

This has to be done consistently at every site that shares the value. That means `MainActivity.configureFlutterEngine`, `VideoPlayer.setupChannels`, the cast of `pending.l` in the teardown path, the local in `VideoPlayerPlugin.create`, and the field in `VideoPlayerPluginTest`. Each file needs the import. The binding's `messenger` field and the `d_2` base method that `MainActivity` overrides probably need matching types as well, and I still need to check them. The existing Robolectric test should still compile and pass its channel round trips, which shows the behaviour stays the same.